The letter chat keyboard reaches the chat screen through a callback that declares no methods. Text sending, game picks, gift picks and '@' typing each cast that callback to a separate interface, mostly declared on WhisperInputMethod. The listener WhisperInputMethod actually installs implements none of those, so these actions can crash with a ClassCastException. The video button's branch also does a cast it never uses. I want one callback contract that the compiler checks, covering every action the keyboard reports, so that sending text, picking a game or gift, and typing '@' reach the chat screen without crashing.

Right now `LetterChatKeyboardView.KeyboardCallback` is an empty interface. Each action reaches the screen by casting `callback` to some other type. Send casts it to `WhisperInputMethod.SendCallback` and calls `sendText` with 1 for chat type 1 or 1048577 for chat type 4. `KeyboardTextWatcher` casts it to `InputKeyboardCallback` for '@'. `GameGridFragment` casts `selectCallback` to `GameSelectListener`. The gift fragment casts `inputListener` to `GiftChooseListener`. The `keyboardListener` that WhisperInputMethod installs is a plain anonymous `KeyboardCallback`, so every one of those casts fails at runtime. Its `onSend`, `onSendClick` and `onGameSelected` methods are never reached through the interface. The video button branch and `KeyboardVisibilityListener` also do casts whose results are never used, and those casts can only throw.

I'll fold everything into `KeyboardCallback` itself: send click, send of data with a category id, game selected, choose gift, and mention typed. Then I'll delete `GiftChooseListener` and the three WhisperInputMethod interfaces. Another option is to make the anonymous listener also implement each side interface, but that keeps the casts and the runtime failure mode. A single typed contract makes a missing method a compile error. The dead casts in the video branch and in the keyboard visibility listener simply go away.

Other changes follow from this. WhisperInputMethod's listener gains `@Override`s plus `chooseGift` and `onMentionTyped` bodies, and its `chooseGift` stores the callback and sends message 24. `GameGridFragment` and the gift fragment call the methods directly, so the declared types of `selectCallback` and `inputListener` still need a look to confirm they expose these methods. Any other implementers of `KeyboardCallback` must now implement all five methods.

The send logic keeps its rule: only chat types 1 and 4 send, and the draft updates either way. Tests should check several things. Type 1 sends with 1, type 4 sends with 1048577, and other types send nothing. Typing '@' fires the mention hook exactly once. Picking a gift or game reaches the callback. The video button no longer throws.